The soft-key list that BaseScreen and its subclasses drive is called through vague, inconsistent method names (setMode, setEnabled, setListener, refresh, setSubtitle), and other screens call the same operations by different names. The calls should say plainly what they do, with no change in behaviour, so the screen code is easier to follow.

BaseScreen's constructor sets mode 3 on softKeys and disables it. onEnter themes the list, shows it, registers this as listener and schedules it serially. onResume refreshes it, and showErrorMessage puts the message in as a subtitle. The names hide what happens: "mode" is really the scroll mode, "refresh" only repaints when the list is shown, and the subtitle call really sets the title text. ItemScreen, DelayedAction and the menu screens already move to setScrollMode, setCommandListener2, repaintIfShown and applyTitle, so BaseScreen should use the same names. Enabling now writes MenuCanvas.enabled directly. That is probably a static flag shared by every list, so the write is global, not per instance.

Callers must keep their order. ListScreen has to set scroll mode 2 after the base constructor sets 3. MenuScreen turns the flag on while adding items and off afterwards. A test should check that a new BaseScreen leaves scroll mode 3 and the flag false, that onEnter registers the screen as command listener, and that showErrorMessage sets the title text.